The game view's field names say the wrong thing, so the code and its tests are hard to read. The field named `active` is true once a hand has finished. `handSorted` really means the player is being asked to discard. `lastDiscardIndex` holds a seat, and `callType` holds how the hand was won. Many other fields are just as misleading. Rename the view's state, and the few activity fields the tests touch, so each name says what it holds. Gameplay must not change, and every test must read the same as before apart from the new names.

The view keeps its game state in loose package-private fields, and many of the names no longer match how the code uses them. The play tests make this plain. emptyWallEndsTheHandDrawn sets drawIndex to 65 and then waits for `view.active`, so `active` means the hand is over. The tests wait on `handSorted && currentSeat == 1` before tapping a tile, so that flag means the player is expected to discard. `lastDiscardIndex` is only ever 0 or 1, which makes it a seat. `needsRedraw` is set in the helper that fakes a computer discard, so it marks a pending discard for the player to answer rather than a drawing concern. `callType` is read as 0 for a drawn hand and as 1 or 2 for the two ways of winning. Anyone reading these tests has to translate each name in their head.

I'm giving each field a name that states its meaning: handFinished, awaitingDiscard, lastDiscardSeat, discardPending and winType. After a deal the test expects `currentTick` to be 135, and the touch test expects `lastDiscard` to be -1 or a column such as 12. Those two read as the back end of the wall and the raised hand column, so they become wallBackIndex and raisedColumn. The TileSelector that offers chow choices becomes chowSelector. The same pass covers other fields: difficulty becomes supportPromptCounter, bonusCount becomes dealerWinStreak and eatTimer becomes passTimerTicks. The OWN_HAND constants are renamed for the computer's hand. The activity's `scoreIncreased` and the view's `loseButtonRect` get the names the tests use them for. I'm not changing behaviour, only names, and I'm dropping the unused reflect.Array import while I'm there.

I considered adding comments, or wrapping the fields in getters. Comments drift away from the code and leave the misleading name in every call site. Getters would mean touching every test that sets these fields directly, such as drawIndex and lastDiscardSeat, and they would still not fix the underlying name. A straight rename is the smallest change that makes the code say what it means.

The risky part is reflection. Several tests read private fields with ReflectionHelpers.getField and a string name: "callType", "loseButtonRect", the selector's "hitRects", "buttonRect" and "fanFlags". The compiler will catch every direct field access I miss, but a stale string only fails when that test runs. So I have to change "callType" to "winType" and "loseButtonRect" to "okButtonRect" by hand, and check that the names I'm keeping still exist. I also need to look at any other code that refers to these fields, since BoardDrawTask reads the selector and the Start driver loops on the hand-finished and awaiting-discard flags. The rest of the project still needs a search for the old names.

The renamed fields must keep their exact values. The tests assert specific numbers, such as a back-of-wall index of 135 after the deal and a raised column of -1 when the tap misses. They also check a win type of 1 for a self-drawn win and 2 for a win on a discard. If I accidentally swapped two of these fields, the program would still compile, but those assertions would catch it.

For tests, the play, scoring, activity and driver suites should pass with only their identifiers and reflected strings updated. Their waits and assertions stay the same. That proves the rename left the behaviour untouched. The reflected-name tests are the ones to watch most closely, because they are the only check on the string lookups.